The budget list screen still reads budgets, month expenses and categories through the old persistence data-source classes, and formats its percentages with the old number utility. The rest of the app (the dashboard, the monthly budget view, the short category-budget list) is being moved onto the newer data and formatting layer in the same effort, and this adapter has to move with it or it keeps the legacy package alive. What users see must not change: the same percentages to one decimal, the same expense-of-budget text, and the same sub-category breakdown when a budget row is tapped.

Today BudgetListAdapter uses three legacy singletons. BudgetDS supplies the category budget rows for the selected date and budget type. ExpenseDS supplies the month's expenses by category, which feed BudgetUtil.processCategoryExpenseData. BillCategoryDS supplies both the sub-category list for the tapped category and each budget row's category, which is turned into a CategoryModel through CategoryHelper.fromBillCategory. NumberUtil.formatOneDecimal formats the progress value behind the percentage label, both where the progress comes from getProgressPercent and where it is computed from expense over effective budget. The formatting runs in the bind path, and the data-source calls run on every tap so the child list reflects current data.

The need is consistency. The sibling classes, including CategoryBudgetShortInfoAdapter, MonthlyViewBudgetFragment and DashboardDataUtil, are switching to BillCategoryCache, BudgetDataManager, TransactionQueryService and AmountFormatter. If this adapter keeps its old imports, the legacy datasource package and NumberUtil cannot be retired, and the screen would read categories through a different path than the fragment that hosts it. So the plan is a straight one-for-one swap of each call. I will not restructure the adapter or move the loading out of the click handler. That belongs to a separate change, and keeping this one mechanical makes any difference in behaviour easier to trace.

The mapping is getBillCategory to getCategoryById, which is the same substitution the other files make. It is also getSubCategoryList to getAllChildren, getMonthExpensesByCategory unchanged on TransactionQueryService, and BudgetDS.getCategoryBudgetData to BudgetDataManager.getCategoryBudgetData2. Two of these need a careful look before I trust them. The "2" suffix is unclear: I need to confirm it takes the same date, type and parent category id and returns the same rows. I also need to confirm it can still return null, because the code that follows guards categoryBudgetList with a null check. getAllChildren must return only the direct sub-categories of the parent, in the same order. If "all" means nested descendants, the child list would grow rows it did not have before.

For the edge cases, getCategoryById may return null for a deleted category. The existing code already checks the CategoryModel for null after fromBillCategory, so that check still needs fromBillCategory to handle a null input the same way it does now. AmountFormatter.formatOneDecimal has to accept the same Float argument and produce the same text, rounding and locale separator included. The label is built by appending "%", and the comment describes a value reading as 87.6%. When the effective budget amount is zero, the computed progress is a float division result rather than an exception, and that stays the case because the arithmetic is untouched. Only the formatter receives it, so I should check that it renders such values no worse than NumberUtil did.

Beyond this file, I need to confirm no other adapter or fragment on this screen still imports BudgetDS, ExpenseDS, BillCategoryDS or NumberUtil. Once the sweep is complete, I can check whether the legacy classes have any callers left.

A test should bind a row with a known progress percentage and assert the exact percentage text. It should do the same for a type-1 row where progress is derived from expense over effective budget. It should also simulate a tap on a parent category that has budgeted sub-categories, and assert the resulting SubCategoryBudgetData list: the ids, budget amounts and carry-forward amounts, and a row whose category no longer exists being handled without a crash.